The home ad presenter no longer builds against the reworked framework and common modules. Its presenter lifecycle hooks, the install-info refresh call and the TaskExecutor package all moved. It needs to compile against the new APIs and behave as it does today.

HomeAdPresenter extends BasePresenter and overrides initPresenter() and release(). In initPresenter() it refreshes AppInstallInfo and then attaches an AdCallback to adModel. It also imports TaskExecutor from the framework's thread package. The framework has been reorganised. NewHomePresenter now overrides onCreate() and onDestroy() in place of initPresenter() and release(), so the base presenter's hooks probably carry those names now. The old overrides would then fail to compile, or would silently never be called. My plan is to rename the overrides to onCreate() and onDestroy(), switch the refresh call to refreshInfo(), and point the TaskExecutor import at the task package.

The bodies stay as they are. The teardown hook stays empty, and the ad listener setup and the close-flag logic are untouched. That keeps this a pure API migration with no change in behaviour. I still need to confirm that refreshInfo() does what refresh() did. A test should check that onCreate() still registers the ad listener and that loaded ads are shown after the first close.